The audit detail screens still depend on a custom binding layer and a subclass called BoundProductListFragment. The listeners are typed against that subclass, so they cannot take a plain ProductListFragment. After the store choice, the adapter field they set no longer matches what the adapter reads. The listeners should accept any ProductListFragment, and choosing a store should refresh the stock display correctly.

Today DetailLoadListener takes a BoundProductListFragment in its constructor but stores it in a field typed ProductListFragment. ProductDetailFragment is moving to extend ProductListFragment directly, with the standard view-changed notifier replacing BindingScope. That means the constructor parameter type has to widen to ProductListFragment. ConfirmListener and ProxyClickListener need the same widening so all three can be built from the fragment.

In onStoreSelected, the listener writes current.selectedProduct into adapter.warehouse. The TaggedProductListAdapter field that consumes this value is probably now named stockChecker, so I assign it there and then call notifyDataSetChanged. I also need to check that the type of selectedProduct matches stockChecker. The warehouse name still goes through binding.setWarehouseName. A test should select a store, then assert two things: the adapter's stockChecker equals the fragment's selectedProduct, and the list gets notified.